Every time the work authorization screen reloads its data, another collector of the repository's work authorization stream is started while the old ones keep running. Stacked collectors all clear and refill the same list. Reloading should leave exactly one active observer so updates are applied once.

The loading function builds a flow from profileRepository.getWorkAuthorizations(), maps each emission with mapToViewItems, sets itemsVisibility in onEach, and clears and refills the observable list. It is probably launched with launchIn on the view model's scope. Nothing keeps the resulting collection, so each call adds another live collector. Because every emission replaces the whole list, several collectors clear and refill it repeatedly and do redundant work, and the view model keeps holding collectors longer than it needs to.

I'll store the Job that launchIn returns in a private workAuthorizationsJob field and cancel the previous one before starting a new collection. I prefer this to a guard that skips reloading when a job exists, because a reload should still restart the stream, for example after an error. Cancelling a null or finished job is harmless, so the first load needs nothing special. A test should call the load twice, emit one value, and check that the list is cleared and refilled once per emission.